The shared response wrapper in the data.response package is named Resu1t, with the digit one in place of the letter L. It is easy to misread and mistype. It also makes searching for it awkward. It should be called Result everywhere it appears, in the view models and anywhere else, so the code reads naturally. Behaviour must stay exactly as it is.

Every view model here imports com.mileno.reportigunfollow.data.response.Resu1t and uses its cases None, Success carrying data, and Error carrying code and msg, and all but RepostViewModel also use Loading. In RepostViewModel the file flow starts at None. After downloadFiles returns it publishes either Success with the first downloaded file (null if the list is null) or Error with the same code and msg. The name is a typo-like spelling with the digit one, and nothing in the code suggests it is deliberate. The fix is a plain rename of the type and every reference to it. Adding a typealias would leave two names in use, so I rename outright and keep the logic untouched.

The declaring file under data.response has to change too, along with every other import site. That includes LoginViewModel, FriendStoryViewModel and StoryViewModel, and probably the repositories and the fragments that collect these flows. Naming it Result invites a clash with kotlin.Result, which is imported by default. The explicit import should win inside these files. Any file that uses the type without importing it would silently pick up the stdlib type, though, so I need to check each use site compiles against the right class. No behaviour changes. The useful test is that the project builds and that RepostViewModel still emits Success with the first file or Error with the same code and msg.